Code reaches the application-wide context in two different ways, `AppGlobal.getInstance()` and `AppGlobal.getContext()`, and the spelling depends on which file you open. The customer notes dialog uses `getInstance()` to resolve colours, dimensions and the invoice table headings in its HTML summary. We want one short accessor used everywhere so the call style is consistent and easier to read. The string resource id class has also moved to a different package, so this dialog's reference to it must follow that move for the build to succeed. The dialog must look and behave exactly as it does now.

In `onLoadFinished`, `CustomerNotesDialog` calls `AppGlobal.getInstance()` several times. It passes it to `ContextCompat.getColor` to build the `mainColor` hex string from `ColorRes2.main_color`. It uses it twice in the `marginTop` calculation, once as the context for `DimenUtil.pxToDp` and once for `getResources().getDimension(DimenRes.invoices_title_size)`. It also calls `getString` for each invoice table heading: `invoices_title`, `invoice_code`, `invoice_date`, `payment_mode`, `grand_total` and `pending_amount`. Those ids come from `StringIds`, which the file currently imports from `app.res`.

There are two reasons to touch this file. The project is standardising on a single short accessor, `AppGlobal.g()`, in place of both `getInstance()` and `getContext()`. Related classes are getting the same treatment, for example `ProductVariants`, `OrderLineSizesColoursEntry` and `MaintenanceActionsTask`. The second reason is that `StringIds` now lives in the `res` package. The `app.res.StringIds` import probably no longer resolves, so switching to `res.StringIds` is required, not cosmetic. The other resource imports, `ColorRes2`, `DimenRes`, `DrawableRes2`, `LayoutIds` and `ViewIds`, stay in `app.res`, and I am not changing them.

I could keep `getInstance()` here and only fix the import, but that leaves this file out of step with the rest of the codebase. If the old accessors are eventually retired, it would also mean coming back to it. I could instead store the context in a local variable once at the top of `onLoadFinished`. That would be tidier, but it would differ from how the neighbouring files are being changed. So I make a straight one-for-one replacement at every call site.

The edge case that matters is behaviour. `g()` must return the same application context that `getInstance()` returns today. If it does, the results stay identical: `getColor`, `getDimension`, `pxToDp` and `getString` resolve the same values, the `& 0xffffff` mask and `#%06X` format give the same colour string, and the generated HTML is unchanged. I still need to confirm that `g()` has a compatible return type. `ContextCompat.getColor` and `DimenUtil.pxToDp` need a `Context`, and the other files pass `g()` to `AppUtils.isOnline` and `getHighlightedText`. Beyond this file, every remaining `app.res.StringIds` import and every other use of `getInstance()` or `getContext()` elsewhere in the project needs a look.

For tests, a simple check is that the project compiles with the new `StringIds` location. For behaviour, a test should render the invoices HTML for a known dealer and cursor. It should assert that the header row carries the same `bgcolor` and `font-size` values as before and that each heading cell contains the localised strings for the six ids.